Lifecycle and player logging still goes through the old LogUtils helper. Other classes use a mix of its short and long method names. We want these call sites on the TvLog2 logger, so logging goes through one facade with consistent level methods and the tags and messages stay the same.

In this status-bar item view model, onLifecycleEvent logs the event type through LogUtils.debug under the "ssb-ItemViewModel" tag, and then it switches on the type to call onResume and the other handlers. Elsewhere, other classes call LogUtils.d, .i, .e and .info in mixed styles. The migration moves every one of them to TvLog2, whose level methods are spelled out (debug, info, error). Here that means swapping the import and turning LogUtils.debug into TvLog2.debug. The level, tag and message string stay exactly as they are, and so does the switch that follows.

The only risk is that TvLog2.debug must take the same (String, String) signature. I should check that before sweeping the remaining callers. Any file that still imports LogUtils after the sweep also needs a look. There is no behaviour to pin down beyond compiling. At most, a check confirms the debug line is still emitted on each lifecycle event.